The `file` table names its columns in snake_case: `remote_id`, `worker_uuid`, `operator_id`, `work_scheduled_id`, `created_at` and so on. Other entities in the app's Room database are being moved to column names that match their Kotlin property names, so this table is now out of step. Anyone writing a raw query or a join against `file` has to remember a different naming style here. The columns of `FileModel` should be named the same as its properties. The unique index and the foreign keys to operators, failures and scheduled work must keep working after the rename.

At present `FileModel` maps camelCase Kotlin properties onto snake_case SQL columns through `@ColumnInfo(name = ...)`. That applies to `remoteId`, `modelUuid`, `workerUuid`, `requestUuid`, `modifiedAt`, `operatorId`, `failureId`, `workScheduledId` and `createdAt`. The columns that are already one word (`id`, `deleted`, `name`, `size`, `extension`, `url`) have no mismatch. Elsewhere the same alignment is under way. `EquipmentFailureJoin` moves from `equipment`/`failure` to `equipmentId`/`failureId`, `EquipmentModel` moves to `categoryId`/`locationId`, and the problem-area join tables get consistent names. This entity has to follow so the schema reads uniformly.

I am keeping the explicit `@ColumnInfo` annotations and only changing the name strings. Dropping them would let Room use the property names anyway, but the file lists every column explicitly, and keeping that style makes the stored name visible at a glance. The entity-level annotation also names columns as plain strings. The unique composite `Index` over remote id, worker uuid, request uuid, operator id, failure id and work scheduled id, and each `childColumns` in the three `ForeignKey` entries, must be renamed in the same edit. Otherwise Room fails at compile time because it cannot find the column. The `parentColumns = ["id"]` on `OperatorModel`, `FailureModel` and `WorkScheduledModel` stay as they are.

Renaming columns changes the schema that Room checks at open time. Existing installs would fail validation unless the database version and migration story account for it. The database class is being touched alongside, with an explicit `@Database` entity list, so that still needs a look to decide whether the version is bumped and whether a migration renames columns or the store is rebuilt. Any `@Query` strings in DAOs that mention `operator_id`, `failure_id`, `work_scheduled_id`, `created_at` and similar still need a look too. Room checks those at compile time, so the build will surface them.

A test should pin down the new schema. Opening the database and inserting a `FileModel` should write its values under the new column names, and a raw query using those names should read them back. The unique index should still reject a second row with the same combination of indexed values. A foreign key pointing at a missing operator should still be refused when constraints are enforced.